Grid thumbnails sometimes show the wrong picture. When a grid is scrolled quickly, a slow image load started for a recycled tile can finish late and overwrite the tile with a picture belonging to an item that has scrolled away. Also, when two grids are on screen, creating a newer adapter changes what the older grid displays. Each grid should show only its own items, and every tile should show the image for the item currently bound to it.

Right now the item list in SquareImageViewAdapter is a static ArrayList<String[]>. Every instance shares it, so a newer adapter's data replaces what all existing adapters read. Making the field an instance member gives each adapter its own list. I still need to check how callers fill and replace the list, in case one of them counts on that sharing. The second problem is in getView. It starts a new LoadBitmapToGridTile for every bind, including recycled convertViews, and it never keeps track of the old load. A slow earlier load still holds holder.itemImage and can set its bitmap after the view has been rebound to another item.

My fix is to keep the running task on the ViewHolder and call cancel(false) on it before the view is rebound. I do this for every path: the null path, the "-10" path, and a real path, because a placeholder bind can also be overwritten by a late load. I choose cancel over tagging the ImageView with the expected path, because the holder already ties the view to its state. With cancel(false) a running doInBackground is not interrupted. So it is probably worth checking that LoadBitmapToGridTile checks isCancelled() before it sets the image, because otherwise a cancelled task could still write to the view. A test should scroll past recycled tiles with slow loads and check that each tile ends with its own image. It should also check that two adapters built with different lists each keep their own items.